When a packed tile's product info marks a time as missing (a time of -1), the tile's time list ends in a null. Asking the packed texture cache to tween to a time past the last valid time of such a tile goes wrong instead of just holding on the last frame. It should give the last valid time as the start, with no next time to tween toward, so playback past the end of partially missing data stays stable.

In PackedTileTextureCache the tween setup finds the entry in timeIndexes for the requested time and takes its time as startTime and its texture as texture1. It then decides whether there is a second frame to blend toward by checking nextIndex against textures.lastIndex, and reads timeIndexes[nextIndex]. Those two collections probably have different lengths when a time is missing. timeIndexes likely holds only the non-null times, while textures is sized by the full time list, null included. For times of T0 and null, nextIndex is 1, and that passes the textures bound. But timeIndexes has no entry at 1, so the lookup of nextTime probably fails or picks up a wrong value.

The fix is to bound nextIndex by timeIndexes.lastIndex. That is the list actually indexed for nextTime, and its indices stay aligned with the valid frames. I keep the rest of the condition as it is, including the checks on tweenTime. With the correct bound, a tween past the last valid time falls through to the no-second-frame path.

The test builds a DataTile whose SunPackedData has an empty DataBuffer and the times T0 and null. It uses a texture factory that returns null, then calls configureCache and configureTween at T1. It checks that startTime is T0 and nextTime is null.